The WAF verification handler no longer fits the project's current helpers. It reads the top activity through an older accessor on ActivityController, and it calls a free-standing two-argument resume helper. Both should move to the forms the rest of the codebase uses, so the handler builds with the others. Verification behaviour must stay exactly as it is.

Today `waitTopActivity` polls every 500 ms, with no time limit, until `ActivityController.topActivity` is non-null. The verification path sets `onWafVerifying` and resets `wafVerifyResult` to CANCEL. It then takes the top activity. If there is none, it clears the flag and returns CANCEL. Otherwise it runs `AliSdkSignUtils.cptBuild` on the UI thread with success, fail and cancel callbacks. Each callback calls `safeResume(cont, result)`, writes `wafVerifyResult` and only then clears the flag, so polling waiters read the new value. Other call sites, such as `Uri.launch`, `BaseErrorHandler`, `BadgeUtils` and the deep-link activity, are moving to `ActivityController.getTopActivity()`. This handler has to follow, or it drifts from the controller's API. For the resume I'll call `cont.safeResume(result)` as an extension on the continuation. I still need to confirm that the extension exists and keeps the same guard against resuming twice.

This is a call-form change only. I won't touch the ordering of the result write and the flag clear, the early-return path that clears the flag, or the CANCEL reset. A test should pin down three things. With no top activity, the call returns CANCEL and the flag ends up false. Each of the three callbacks resumes with its own result and leaves `wafVerifyResult` set to match. A second resume does not throw.